The test classes carry long lists of single-member and static-assert imports that grow with every new assertion, and some small tests overlap with others. The suite should be tidier and shorter to maintain while still covering the behaviour that matters.

This reader test imports `RobolectricTestRunner` and `RuntimeEnvironment` one by one and lists five static `Assert` members separately. Every new assertion forces another import line. I collapse these into `org.robolectric.*` and `org.junit.Assert.*`, as I'm doing in the sibling test classes. Keeping the explicit imports is cleaner in theory, but it is what keeps causing churn. `RobolectricTestRunner` and `RuntimeEnvironment` both live directly in `org.robolectric`, so the wildcard covers them. A quick compile check should confirm that no name clashes with another wildcard.

I'm also dropping `unknownWordGivesAFreshRecordWithTheHexWordId`. It calls `getStudyDetail` for an unseen word and checks three things: the word id comes back as hex "4f60", the book id is carried through, and study time is null. Before I remove it, I still need to confirm that the hex id conversion and the fresh-record defaults are exercised somewhere else. If they are not, that check should be folded into a remaining test rather than lost. The other tests, built around `updateStudyDetail`, stay as they are.